Several formula routines give wrong results or stop early. On Oracle, the initial-detail update replaces Resume with the supplement text instead of appending "(补充分析点:…)" as the other databases do. Balance migration quits every remaining table when one corp lacks a current period or a period start date. Voucher number checks mix in other corps' vouchers. Have/NoHave account filters match IDs by substring, so 12 matches 112. A money sum reads the account ID past the last row. Null text fields are inserted as the literal 'null'. A failed employee save is swallowed, leaves the viewer open, and the completion dialog still appears.

The Resume branch is the simplest fix. For MySQL the update builds Concat(Resume,'(补充分析点:…)'), but the Oracle branch sets sResumeSql to the raw sResumeValue. That overwrites the column, and the value is not even wrapped in the marker text. Oracle's CONCAT takes exactly two arguments, and this expression passes two, so I can use the same expression as MySQL.

In the balance-migration loop over asTbl, a missing ERA_Sysinfo row or a missing CP_Period start date hits break. That ends the whole loop, and the tables after it never get migrated. The intent is plainly to skip the entry that has no data, so continue is right. I should check that nothing after the skipped block depends on lPeriodID or dFilter carrying over between iterations. They are reassigned before use in each pass, so skipping is harmless.

The TotalNo continuity check selects from ERA_VOUCHERHEAD by PERIODID alone. Other queries in this area filter by corpID. If period IDs are shared across corps, or can collide, foreign voucher numbers leak into the gap check, so I add corpid=env.getCorpID(). For the account Have/NoHave test, indexOf(VariantConvertor.toString(lAccountID)) is a substring test. Account 1 would match a list containing 10 or 21, which wrongly admits accounts or, worse, rejects them through NoHave. A small helper that splits on ";" or "," and compares trimmed entries exactly fixes both call sites. I split on both separators because I am not certain which one the stored lists use. Empty entries from doubled separators just never match. The blank and "-1" cases are still handled before the helper runs.

In the NativeMoney summing routine, the map lookup happens after the while loop. At that point the rowset is after-last, so bkGetString("AccountID") reads an invalid row. It probably either throws or returns garbage. I read the account ID once right after bkFirst, guarded by bkIsAfterLast, and use it only when non-null. This assumes all rows share one AccountID, which the original lookup already implied.

In the insert-statement builder, a null VARCHAR or CHAR value hits the else branch, which produces "'null'" and stores a four-letter string. It should emit an unquoted SQL null. Non-null strings keep their quote escaping.

The employee calculation loop wraps B_TreeSave and TreeUIClose in one try. If the save fails, the close is skipped, the exception is only printed, and the loop moves on to the next employee and finally shows completion. I move the close out of the try so it runs on success, close the viewer in the catch as well, and rethrow so processing stops. Two things need a look. First, the enclosing method must declare or propagate Exception for the rethrow to compile. Second, a TreeUIClose failure inside the catch would mask the original error. Tests should cover each point. Oracle Resume should keep the old text and append the marker. A corp with no period should not block later tables. Account 1 against "10;21" should not match, while "5,1" should. An empty rowset should sum to 0 without error. A null string column should insert as NULL. A forced save failure should close the viewer, propagate the error, and show no completion dialog.